The toolbar code tests and combines bit flags through free helper calls such as hasFlag(config, flag) and addFlag(value, flag). These read awkwardly next to the rest of the Kotlin code base, and it is easy to swap the arguments. The flag checks in the toolbar view model and the ToolbarConfig enum should read as operations on the Int value itself. Toolbar behaviour must not change.

Right now ToolbarViewModel calls hasFlag(currentConfig, ToolbarConfig.CAST.value) and, in the configuration path, hasFlag(toolbarConfig, …) for LOGO_APP, LOGO_MY_TOUTV and EDIT_BUTTON. ToolbarConfig.with also calls addFlag(this.value, config.value). Both helpers take the base Int as their first argument, so the order is only a convention. With receiver syntax, config.hasFlag(flag) and value.addFlag(flag), the value being tested is unambiguous. I'm rewriting every call site to that form rather than wrapping the flags in a new type. A wrapper would be a larger change, and the observable fields like isLogoVisible and isCastVisible would stay the same.

The helpers probably need to become extension functions on Int. I still need to check where they are declared and whether any other callers use the two-argument form. Ordering stays as it is: updateCastButtonIsVisible still runs after currentConfig is assigned. A test should confirm that DEFAULT still carries both LOGO_APP and CAST, that hasFlag is false for flags that aren't set, and that each visibility field follows its flag.